Requests that go through the App Check token wrapper currently block whatever thread the token task's listener runs on while the wrapped network call runs. That thread is probably the main thread, so there is a risk of UI stalls or ANRs. The wrapped suspend call should instead run in the caller's own coroutine. The behaviour should stay the same: the token is cached, and on failure the call goes ahead without a token.

Right now `callWithAppCheckToken` wraps the whole operation in `suspendCoroutine`. Inside the Task success and failure listeners, it uses `runBlocking` to invoke the suspend `func`, then resumes the continuation with its result. The listeners are plain callbacks, probably delivered on the main thread by default, so `runBlocking` parks that thread for the full duration of the request. It also ignores the caller's dispatcher and cancellation. Any exception thrown by `func` escapes from inside the listener instead of reaching the caller through the continuation, so the caller would likely hang or crash.

I'll narrow the `suspendCoroutine` so it only produces a `String`. The success listener stores `it.token` in `appCheckToken` and resumes with it. The failure listener logs the exception, stores `NOTOKEN` and resumes with `NOTOKEN`. After that, `func(request, token)` is called directly in the caller's coroutine. That removes `runBlocking` entirely, along with its import. I prefer this to launching a new coroutine from the listener, because that would lose structured concurrency. The cancel listener, which is not visible in full here, still needs a look to confirm it surfaces an IOException. Tests should check that `func` receives the real token on success and `NOTOKEN` on failure, that exceptions from `func` reach the caller, and that `func` runs on the caller's dispatcher.